When a vendor ID service accepts the bind but never calls back with a binder, the OAID lookup blocks its thread forever. It should give up after a bounded wait and return a null ID, so callers on worker threads are not stuck indefinitely.

Right now ZuiOaidProvider binds with flag 1, bails out if bindService refuses, and then calls take() on the shared static binderQueue. take() has no limit, so if onServiceConnected never runs (the service hangs, or the callback's put is interrupted and never queues anything), the caller waits forever. The same take() appears in the Asus, Samsung, Heytap, Msa and other providers, so I want one fix applied everywhere. I'll add a single timeout value on ServiceConnector and switch every wait to poll with that value in seconds, instead of scattering literal numbers or adding a watchdog thread.

poll returns null on timeout, so the binder may now be null where it never could be before. That null probably hits the existing try block and ends with a null result, but I need to check each provider's catch and cleanup to be sure. I also need to update the comments that say "no timeout". A test should start ZuiOaidProvider.getOaid on a separate thread, never idle the main looper so the binder is never delivered, and check that it returns null within the timeout plus a margin.